On the book and magazine lists, the loading dialog can stay up forever. When a record has no file attachment, or the request fails outright, nothing is shown and the spinner blocks the screen. Users should instead see whatever records were read before the bad one, and the dialog should close either way. Opening a list offline and then retrying must keep working.

Right now BuyRecordsListener builds the BookAdapter, attaches it to recyclerView and dismisses the dialog inside the try block, after the loop. The loop reads only the first entry of each record's "File" array. A record without that key, or with an empty array, throws JSONException, so all of that setup is skipped. The books already added stay in the items and urls lists but never appear, and the dialog stays open. The Volley error listener in buy is empty, so a failed request also leaves the dialog showing. MainRecordsListener and MainActivity have the same shape.

I'll keep the existing rule that a bad record stops the loop. I won't switch to skipping records one by one, which would change which rows appear. Instead I'll move the adapter setup and the dismiss after the catch, so the rows read so far are always displayed. Items and urls are added in the same step, so they stay aligned for the click listener. Both error listeners also need to dismiss the dialog.

The offline screen never shows the dialog but still gets a response, so the old tests avoided reaching dismiss. Dismissing through the wrapper's own method should probably cope with a dialog that was never shown. That wrapper still needs a look. Tests should pin down three things:
- One row is shown and the dialog is closed when a record lacks File.
- The dialog closes and the adapter stays null on a failed request.
- Retry after offline ends with an adapter set.